The Realm query that selects attachments flagged for deletion still points at the old attachment class. The attachment model is being renamed across the bulletin board code. This query must return the renamed entity so that the deleted-attachments cleanup still compiles and keeps working.

Right now DeletedAttachmentsQuery is a Function1 from Realm to a RealmQuery of BLAttachment. It filters on isDeleted equal to true, and DeleteAttachmentsIfResourceSet uses it to find attachments to remove. The attachment model is being renamed to AttachmentEntity, and posts move to PostingEntity. So every place that names BLAttachment in a type parameter, an import or a where() class argument has to follow. Otherwise the build breaks, or Realm queries a class it no longer has. The same update applies to the sibling CreatedAttachmentsQuery and CreatedBlPostsQuery.

I'm only switching the class. The "isDeleted" field name and the TRUE filter stay as they are. I still need to confirm that AttachmentEntity keeps a field named isDeleted; if it doesn't, the query would fail at runtime rather than at compile time. DeleteAttachmentsIfResourceSet and any other consumers of INSTANCE probably need their generic types updated too. A test should check that the query returns exactly the AttachmentEntity rows with isDeleted set, and none of the others.